The care tests' helper that logs in a fresh parent copies whichever child happens to come first in the seeded parent's list. That makes the tests depend on the order of seeded children. The new parent's child should always be a copy of the seeded child at school 10101, so care tests stay stable when the seed data changes.

Right now parentWithChild creates the account if it is missing. It then clones getJSONObject(0) from the seeded PHONE account's children, gives the clone a fresh student_id from nextId(), and adds it to the new account. Index 0 is only correct while the seeded list keeps the school-10101 child first. If a second seeded child is added or the list is reordered, care tests could quietly run against the wrong school's trusteeship or dining data. The doc comment also claims "first child", which is the assumption I want to remove.

I'll loop over the seeded children and clone the one whose student_id is "50001". That is, I believe, the seeded child enrolled at school 10101, and I should confirm it against the store's seed data. Matching on student_id is simpler than reading the school field. The downsides are that the new parent gets no child at all if that id disappears, and gets several if it were ever duplicated. Each clone still gets a new id, so the original is never aliased. I'll update the comment to name school 10101 and remove a stray blank import line.